The restart-app dialog test only checks the message text. It never shows that pressing the confirm button actually relaunches the app. Extend the test so a broken restart path fails the suite instead of going unnoticed.

In MainScreenRulesTest, the restart scenario waits for the "dialog-restart-app" dialog and checks that its message equals restart_app_dialog_message formatted with 10. Then it stops. The button that should restart the app is never exercised. A wrong click handler, or a restart activity missing from the manifest, would still pass. I want the test to click R.id.button_positive, let the main looper run briefly with idleFor, and read nextStartedActivity from the Robolectric shadow of the activity.

The app probably restarts through ProcessPhoenix, so I compare the intent's component class name to ProcessPhoenix's class. I also want more than a check that an intent was fired. The launched activity has to be resolvable through packageManager.resolveActivity, which catches a missing manifest entry in the merged manifest. Only the test file and its imports change. Assertions that already exist stay as they are.